In the running-process loop of WifiSpeedActivity, the local variable that holds each process's package name is called serviceProcess. That name suggests a service or a process object, but the variable only ever holds a package name string. This misleads anyone reading or changing the traffic-listing logic. Rename it so it says what it holds, with no change in behaviour.

On Lollipop and above, the loop walks ProcessProvider.getRunningProcesses(). For each entry it casts to AndroidAppProcess, takes getPackageName(), and looks up ApplicationInfo through pm. It skips any package whose name contains getPackageName(), then fills in the TrafficItem's label, packageName and uid. All of this goes through one local, serviceProcess, which is assigned the same package name three times. The name is the whole problem: it reads like a service descriptor or a process handle, when the value is a package string used both for the lookup and for the self-exclusion check.

I'm renaming it to processPackage and keeping the rest as is. That includes the repeated getPackageName() calls and the substring exclusion that the comment documents. Removing the duplicates or tightening the match would change more than the name. That belongs in a separate change so this one stays a pure rename. The variable is declared locally in this else branch, so its uses are probably confined to this loop, though I'll check for any later uses in the branch. No test is needed beyond confirming that the listed apps and the self-exclusion behave exactly as before.